The checkout code is full of redundant casts and raw types. Gson results get cast to List<Product> or List<Coupon>, a DB lookup result gets cast to a raw List, and the select-all listener keeps a raw List and casts each element to Product. This clutters the code, triggers unchecked-cast warnings and hides type errors. The code should rely on generics and behave exactly as before.

In ProductListHandler, the Gson result is cast to List<Product> before it is assigned to fragment.products. fromJson with a Type is a generic method whose return type is inferred from the assignment target, so that cast does nothing except draw an unchecked warning. The (List) cast on dbUtils.findAll(StProduct.class) is also pointless, because the code only compares the result to null. Once both casts go, the imports of Product and java.util.List are unused, so I remove them too. CouponListHandler has the same Gson pattern and gets the same treatment.

SelectAllListener stores a raw List and casts each element to Product. Typing the field and constructor parameter as List<Product> removes those casts, but whoever constructs it probably has to pass a typed list, so those call sites need a look. In SelectFragment, getParcelableArrayList already has an explicit <Product> type argument, so the ArrayList<Product> casts can go. None of this changes runtime behaviour, since the casts are erased or trivially true. The one risk is a compile error where a caller passes a mismatched list. A test only needs to confirm that the product and coupon lists still parse and that select-all still sets the status to "0" or "1".